When the action run under a subject throws an EngineRuntimeException whose cause is itself an EngineRuntimeException, callers get the inner exception rather than the one actually thrown. The outer exception's code and message are lost. That exception should be rethrown unchanged.

In the catch around Subject.doAs, the code checks t.getCause() before it checks t. The cause check exists to unwrap PrivilegedActionException and similar wrappers. But it also fires when t is an EngineRuntimeException that wraps another EngineRuntimeException. In that case the outer exception, with its own ExceptionCode and context, is thrown away and the inner one surfaces. The order of the checks is the whole problem.

I'm reordering the checks so the direct instanceof test on t runs first. The cause test then only applies to non-engine wrappers, and everything else is wrapped once with E_UNEXPECTED_EXCEPTION as before. I'm also updating the comment to describe this order.

Tests should pin down three cases. A nested EngineRuntimeException thrown from the action must come out as the same outer instance. A PrivilegedActionException wrapping an EngineRuntimeException must still yield the inner one. Any other throwable must be wrapped once.